GraphicsLayerImpl2 uses the single-letter reference androidx.compose.ui.graphics.h.a as its default shape, both in the field initializer and in the reset routine. Nobody can tell what that is. The default should name the rectangle shape, so readers know the layer defaults to a plain rectangle.

Today the `shape` property starts as `androidx.compose.ui.graphics.h.a`, and the reset block assigns that same value again. A nearby painter node compares its outline against this value to take the plain-rectangle path. A shadow modifier falls back to it when the default-shape bit is set. So its meaning is clear, the rectangle shape, but its name is not. The rest of the codebase is moving to readable Compose names such as `Modifier`, `Modifier.Node`, `Composer` and `RectangleShape`. I'll do the same here and write `androidx.compose.ui.graphics.RectangleShape` in both places.

Both sites must change together. If they did not, the default after reset could differ from the initial default. It could also stop matching the equality check in the painter node. The shadow modifier reaches the same value from Java through `RectangleShapeKt.getRectangleShape()`. The Kotlin reference I use here should resolve to that same object. A test should check that a fresh layer and a reset layer both report `shape` equal to `RectangleShape`.